The printer add/edit screen still calls the old helper names for the loading dialog, confirm dialog, toasts and request signing. The rest of the app now uses one shared set of these helpers, with the loading dialog living in the project's utils package. As it stands this screen no longer builds against them and keeps a second, differently named API alive. Please move the screen onto the shared helpers. Nothing visible should change: the same prompts, toasts and loading behaviour, and request signatures computed exactly as before, so the server still accepts add, delete and test-print requests.

Right now PrinterAUActivity imports LoadingDialog from the old location and drives it with showDialog, dismissDialog and withMessage. The delete prompt is built with ConfirmDialog2's withMessage and withListener. Every toast goes through ToastUtils.showShort(context, text) or ToastUtils.showMessage(text). Signing uses SignUtil.getSign(params) for the add and test-print requests, and SignUtil.digest over SignUtil.joinParams for delete. Around it, PrinterAddAndEditActivity, CarOrderActivity1 and ExportOrderFragmentBackup are moving to the shared com.brametix.chaojisong.utils.LoadingDialog, to ConfirmDialog2's setMessage/setListener, to ToastUtils, and to SignUtil's joinParams plus md5. So this screen is the odd one out, and once the old names are gone it simply fails to compile.

The fix is mechanical, and I want it to stay that way. I swap the import to the utils LoadingDialog and call show, dismiss and setMessage. setMessage has to return the dialog, because loading() chains it into show(). ConfirmDialog2 becomes setMessage(...).setListener(...), keeping ConfirmDialog2.ConfirmDialogListener with run(int). The two-step delete signature becomes SignUtil.md5(SignUtil.joinParams(params1)), the same shape PrinterAddAndEditActivity now uses. The one-call signature becomes SignUtil.sign(params). Toasts become ToastUtils.show, both the context-taking form and the message-only form used after a successful delete. I could have kept thin wrappers with the old names, but that preserves the duplication this work is meant to remove, so I won't.

Signing is the part that can break silently. The server checks the sign, so md5 over joinParams has to produce exactly what digest did, and sign has to match getSign. I'll read SignUtil to confirm these are the same algorithm under new names, not merely similar. Ordering must also stay intact. In both the delete and save paths, every field is put before "sign", because the digest covers whatever is already in the map. The test-print path must keep that order too. Timestamps stay in Unix seconds.

The loading dialog has one wrinkle. In requestSuccess the field dialog is dismissed directly, and then dismissLoading() dismisses it again. The old dismissDialog tolerated that. I need to check that the new dismiss is equally harmless when the dialog is not showing or the window is going away, since finish() follows right after. If it isn't, the fix belongs in dismiss itself, not in this screen. The delete flow makes its own LoadingDialog and dismisses it on both outcomes, and on error it returns without a message. I'm keeping all of that unchanged, including the null checks on this.loadingDialog.

Beyond this file, other callers of the old names still need a sweep. ExportOrderFragmentBackup now calls setMessage with a string resource id, so the shared LoadingDialog probably offers both a text and a resource overload. The ToastUtils.show overloads should be checked so the context-free call still resolves. Any remaining imports of the old LoadingDialog or LoadingDialog2 have to go before the old class can be removed.

For tests, the valuable one is a signature check. For a fixed parameter map, SignUtil.sign must equal the previous getSign output, and md5(joinParams(map)) must equal the previous digest(joinParams(map)). It should also assert that adding a field after "sign" changes the result, so the ordering rule is pinned down. A smaller check should confirm that dismissing the shared LoadingDialog twice, or before it was ever shown, does not throw.